The SNMP connection class has several faults. A prefix walk over dump-file data matches OIDs by plain text, so asking for "1.2" also returns "1.25". Dump lines typed like "Hex-STRING" are not recognised. Counter, gauge and timeticks values above the signed int range are rejected even though Counter32 is unsigned 32-bit. A v3 connection registers its user security model process-wide, so a later connection can replace the users of one that is still open. If setting up a connection fails, an already-listening session is left open. All of these should behave correctly.

The file-backed lookup in this class builds its results by checking `entryOid.startsWith(oid)` against every loaded entry. That is a text test, not an OID test: a request for "1.2" also picks up "1.25" and anything else whose digits happen to continue. I want a match on whole components only. Adding a trailing dot to both sides before the comparison does that. The OID itself still matches because "1.2." starts with "1.2.", and deeper OIDs under it still match, but a sibling such as "1.25" does not. One thing to check is whether any caller passes a prefix that already ends in a dot. It would then get a double dot and match nothing, so I probably need to confirm how callers format it.

The dump-file parser lower-cases the type token and then branches on names such as "counter32", "timeticks" and "objectidentifier". Tools write types like "Hex-STRING", so lower-casing alone gives "hex-string", which never reaches the branch it should. I will also strip spaces and dashes from the type so these spellings fold into one name. Because spaces go too, I need to check that no existing branch name relies on a space or dash.

The counter32, counter64, gauge32 and timeticks branches parse with `Integer.parseInt`, which caps values at the signed int maximum. Counter32 holds the unsigned 32-bit range, so real counter readings in the upper half fail today. Parsing with `Long.parseLong` accepts the full range. The existing note stays true: a value above what Counter32 takes still throws, is logged, and the line is skipped. For timeticks, the bracket stripping and the split at the first space stay the same. Only the numeric parse widens.

In the v3 setup, the USM is registered on `SecurityModels.getInstance()`, the library-wide singleton. Every session in the process shares one registration, so opening a second v3 connection replaces the users that an open one depends on. Giving this session's MPv3 its own `SecurityModels` with only this USM keeps the users per connection. I would rather do that than add locking or reference counting around the global.

The constructor calls `initV3Connection` or `initV12Connection`, and either one can fail after the session has begun listening. Since the constructor then throws, the caller never gets an object to close, and the transport leaks. I will wrap both calls, catch `IOException` and `RuntimeException`, call `close()` when `snmp` is non-null, and rethrow. The exception type the caller sees stays the same.

The fake communication interfaces that read the same dump format need the same type normalisation and component-wise prefix rule, plus handling of `NumberFormatException` so one bad number drops only its line. The command-line tool should also report a malformed numeric option instead of crashing. Tests should cover these cases:
- A "1.2" lookup includes "1.2" and "1.2.3" but not "1.25".
- A "Hex-STRING" line decodes through the hex branch.
- A counter32 value above 2147483647 loads.
- A timeticks line in the "(n) h:mm:ss" form loads.
- Two v3 connections with different users both keep working.
- A failed setup leaves no session open.